The camera-orientation handling in the effect class depends on bare 0 and 1 values, and its two entry points read them in opposite ways. In init, 0 means back and 1 means front. In setEffectCameraOrient, 1 means back and 0 means front. Callers such as the camera-switch code in VideoManager pass raw numbers, so a reader cannot tell which camera is meant, and the next edit could easily flip the rotation. Both methods and their callers should say which camera they mean, and the rotation behaviour must stay exactly as it is.

Today init compares facing with literal 0 and 1. The value 0 sets 270 degrees and 1 sets 90. Those values happen to match the Android Camera.CameraInfo codes, CAMERA_FACING_BACK and CAMERA_FACING_FRONT. setEffectCameraOrient reverses the mapping: facing 1 gives 270 and 0 gives 90. In both methods any other value makes no rotation call to mAppManager.a, so no rotation is set. When VideoManager switches to the back camera it calls setEffectCameraOrient(1), and when it switches to the front it calls it with 0. So the behaviour is consistent, but only because the two methods use two unwritten conventions that contradict each other.

The obvious cleanup is to make setEffectCameraOrient accept the Camera.CameraInfo codes too. That would reverse the meaning of every existing argument, and any caller I miss would silently get the wrong rotation. Instead I keep each method's current numbering and give it names. init compares against the CameraInfo constants, which it already matches. setEffectCameraOrient gets its own public constants, EFFECT_BACK_CAMERA and EFFECT_FRONT_CAMERA, whose values are probably 1 and 0 so that nothing changes. A comment on setEffectCameraOrient will say that it does not take CameraInfo codes.

The VideoManager switch code must pass the named constants. I still need to search for any other callers of setEffectCameraOrient or init that pass literals. A test should pin down that back gives 270 degrees and front gives 90 degrees through both methods. It should also check that a value outside the two known ones leaves the rotation unset.